The music screen lists only my songs. There is no way from it to browse the server's hot songs or search the server's catalogue. A seated room player who opens music from the room tools cannot pick a popular song and add it to my songs. They also cannot look up a song by name. Tapping the song list header or title should show the hot songs under my songs, and a search control should open song search.

Right now MusicActivity wires up a back action that calls finish(), plus the long-click handler on the adapter for deleting songs. mMusicList and mMusicTitle have no click behaviour, so the hot-song and search screens that exist in the music module cannot be reached from here. My plan is to give both of those views one shared listener. It makes the hot-list container below my songs visible and puts a MusicHotListFragment into it. I use replace rather than add, so tapping again swaps in a fresh fragment instead of stacking several. I commit with commitAllowingStateLoss, so a tap that lands while state is being saved does not throw. The search control simply starts MusicSearchActivity. The layout has to gain music_hot_list and music_search_open, and that still needs a look.

Adding a hot song through the fragment's download button should land it in my songs. Playing it should make the room's player show up, and that view is built lazily in RoomActivity.onShow. The Robolectric room test should start from the room screen. It should open music from the tools, tap the list to add a hot song, play it and check that the room player is visible. It should then set the volume, report the song and open search.